Stopping or dismissing an alarm on the alarm screen is unreliable. Removing the alarm's entry from the saved list only works when the entry is among the first ten lines, and if the file runs out earlier the removal silently fails. An empty music or login file can hang the screen while it is read. The small state files reset when an alarm stops are still opened world-readable, a mode newer Android versions reject. The alarm should be removed wherever it sits in the list, empty files should not freeze the screen, and the resets should work on current Android.

When the alarm is cleared, the code reads the saved list with a BufferedReader and copies every line except the one equal to alarm_get_uri into dummy. The loop runs while count is below 10 and increments count each pass, so only the first ten lines are searched. A match sets count to 12, which drops at most one copy. If the file has fewer lines, readLine returns null, and calling line.equals on it throws, so the rewrite is skipped and the entry stays.

I want the search to end only at the first match or at end of file. Treating a null line like a match, by setting count to 12, ends the loop cleanly. Dropping the count++ makes the bound meaningless except as the exit signal, so the whole file is searched. The follow-up while loop reading until null then sees nothing more, and dummy holds every line, so a file without the URI goes back unchanged. The log line will print null in that case, which is harmless. My_alarm_alarm has the same loop and needs the same treatment.

The music_position.txt and login_name.txt reads size a buffer with fis.available() and loop until read returns -1. For an empty file the buffer has length zero, read returns 0 rather than -1, and the loop never ends. Guarding on data.length > 0 stops that. An empty music file will then hit Integer.parseInt on an empty string, and I still need to check how that failure is handled around this code.

The reset writes of date_time_text.txt and alarm_set_number.txt use Context.MODE_WORLD_READABLE, which is deprecated and refused on newer Android, so the write can fail and the reset never happens. Switching to MODE_PRIVATE keeps them in app-private storage; every other openFileOutput in the app with that mode (ListViewAdapter, My_MusicList, MultiMusicList, My_alarm_alarm) should switch together, and I should confirm nothing outside the app reads these files. Tests should pin down removal of an entry past line ten, a list without the URI coming back unchanged, a short file, and empty music and login files not hanging.